The error handling for the table status count request calls methods on the Retrofit error response, `i()`, `f()` and `e()`, whose names are unclear and don't match the readable Retrofit API. This blocks building against the standard library surface and makes it hard to tell what the handler reads. It should use the named Retrofit accessors, with the 401 token check and error-body logging behaving the same as before.

In `queryTableStatusCount`, the handler for an `HttpException` does three things through the short names on `Response`. It reads the raw OkHttp response's request, takes its `Authorization` header, strips `Bearer ` and compares the result to `TokenManager.getToken()` to decide whether to call `invalidateToken()`. It reads the `x-tid` header for the log id. It opens the error body's source and reads at most 8192 bytes, fewer when a non-negative content length is smaller. These map onto `raw()`, `headers()` and `errorBody()`. In the raw response, `request` is already used as a Kotlin property here, so only the accessor names change.

I am renaming the accessors rather than adding wrappers or extension aliases for the short names, because the same pattern appears in the other error handlers. Those sibling handlers should get the same substitutions so they stay consistent, and I'll check any remaining callers. Some of them still call `request()` on the raw response, which should become the property form. The logic stays the same: the 401 comparison, the null fallbacks such as `?: 0L`, and the 8192 cap. A test should pin down three things. A 401 carrying the current token invalidates it, a 401 with an older token does not, and `x-tid` plus a truncated error body still reach the log.